The composable content for the extension button reads two opaque members of the composer directly, `P_3` and `O`. It uses them to get the compound key hash and to check whether the composer is inserting. Other UI files do the same thing. A reader cannot tell what these fields mean. The code also depends on internal member names that can change or break. I want the button's box and row setup to state its intent by asking the composer for its compound key hash and its inserting state through the documented accessors. Node creation and hash bookkeeping must behave exactly as before.

ExtensionButtonContent sets up two layout nodes by hand, first a box and then a row inside it. Each setup reads `h.P_3` into an int hash and calls `startReusableNode()`. It then branches on `h.O` to choose between `createNode(nodeFactory)` and `useNode()`. After applying the measure policy and the local map, it writes the hash through `setHash`. That write happens only when `h.O` is true or when `rememberedValue()` differs from the hash. So `P_3` is the compound key hash and `O` is the inserting flag, but nothing in the code says so. The comment about creating a node "on first insertion" is the only hint. These bare member reads are hard to review and fragile.

The fix is narrow. I replace `h.P_3` with `h.getCompoundKeyHash()` and every `h.O` with `h.getInserting()`, in both the box block and the row block. I could leave the fields alone and add comments instead, but that keeps the dependency on opaque member names. Calling the accessors puts the meaning into the code itself. I keep the control flow, the group keys, the `A.r_2.q` and `A.r_2.s` calls and the `nodeFactory` reuse exactly as they are. I do not touch the odd `throw null` branch or the `A.r_2` helpers, because what they do is unclear and out of scope. There are four occurrences of `O` across the two blocks and two reads of `P_3`, and I must catch all of them.

The same pattern appears in ExtensionItemContent2, CharacterChipLambda, PdfScreenLambda, DropdownMenuItems and BrowserMenuContent, so those need the identical replacement. Comments there that name `O` should be updated as well. One comment in DropdownMenuItems still refers to `restart.O` and needs a look. A test should compose the button, recompose it, and confirm that exactly one node is created per block and then reused afterwards. It should also confirm that the hash is rewritten only on insertion or when it changes.